When a session's recorded video opens, the screen seeks and starts playback right after the path is set, before the media is ready. So the jump to the current position is unreliable. On-site attendees get autoplay instead of a tap-to-play overlay. The LIVE badge and loading spinner are never updated. Once the video is prepared, JOIN sessions should show the red LIVE badge and jump to the elapsed position, and other session types should hide it. On-site attendees should see the play overlay, everyone else should autoplay, and the spinner should then disappear.

Today the activity calls setVideoPath on binding.navBinding.videoView, then seeks by the elapsed time if it is positive and calls start immediately, all before the player is prepared. The prepared listener in this file already has the right logic: the LIVE badge and seekTo only for JOIN, the overlay-versus-start choice on isOnSite, and hiding the spinner. But it reaches its views through binding.content (tvLive, videoView, playOverlay, videoProgress), and the activity's views live under binding.navBinding. So I keep the listener's branching and retarget every view reference to the navBinding equivalents. The badge becomes textTwo, the player stays videoView, the play overlay becomes imageSeventeen, and the spinner becomes progressOne. The names are unclear, so I should confirm against the layout that each one is the intended widget.

On the activity side, I set the prepared listener before setVideoPath so that it is in place when preparation finishes, and I drop the immediate seek and start. The listener needs isOnSite on the activity, plus a field for the player. It also reads sessionType, which probably already exists but still needs a check. I clamp the elapsed time with maxOf against zero so that a start time in the future never produces a negative seek. The position is still narrowed to int, which wraps for very large millisecond offsets; that stays as it is for now. Seeking now happens only for JOIN sessions, whereas before it happened for any type whenever elapsed was positive.

A test should pin down four things. A JOIN session shows the badge with the LIVE text and red background and seeks to the given position. A non-JOIN session hides the badge and does not seek. An on-site attendee sees the overlay and the video does not start; off-site, the overlay is hidden and playback starts. The spinner is hidden in every case.